The NormalPlayerFragment injector reads the invite-friend type property from the app component through a field name that no longer matches how that binding is exposed. Binding names in the app component are being made consistent across subcomponents. This injector must use the consistent name so the fragment's InviteFriendTypeProperty is wired from the right provider and the component keeps compiling.

Right now NormalPlayerFragmentInjector gets the InviteFriendTypeProperty by calling get on appComponent.inviteFriendTypeProperty, then casts the result and hands it to NormalPlayerFragment_MembersInjector. The app component's providers are being renamed as a group. The invite-friend binding is one of them: in AllFriendsActivitySubcomponentImpl, PlayerListAdapter will use inviteFriendTypePropertyProvider. The same pattern shows up for other bindings too, such as chatUtilsProvider, configManagerProvider, profilePersistentDbHelperProvider and leaderboardLeagueScorePropertyProvider. If the old field goes away or is renamed, this reference stops resolving. That is why this line has to change with the others and cannot wait.

I'm only changing the field reference. The cast, the get call and the injection order stay the same, and the nearby injections like configManagerProvider and comaSerializerProvider already follow the Provider naming. I could add an alias field on the app component instead, but that would keep two names for one binding alive, and the goal is to have a single name. I still need to search every other subcomponent for inviteFriendTypeProperty. A test should check that the fragment receives the same InviteFriendTypeProperty instance the app component provides.